The sending-box screen's view contract uses names that do not describe its behaviour. Methods like removeChoice, selectChoice, showSpinner and hideChoices actually set the box image, set the content background, show the invalid-recipients dialog and open the sent box. The same mismatch exists on the reminder and box-sent screens. Anyone reading a presenter against its fragment has to look up each method to learn what it really does, and that is how mistakes get made. The wanted outcome: every method on these screens is named for what it does, and behaviour stays exactly as it is now.

SendingBoxFragment implements ChoiceView. Its methods have little to do with choices. removeChoice passes the index to boxImage.setImageResource, and selectChoice passes it to contentLayout.setBackgroundResource. clearChoices finishes the activity. getChoices reads the "KEY_FAILED_RECIPIENTS" list from the arguments, and showEmptyChoices writes null under that key. showChoices copies the list into a recipient array for an email intent. hideChoices starts the sent-box intent and finishes. showSpinner and hideSpinner build and dismiss invalidRecipientsDialog. DraftPresenter calls all of these, so its onStart reads as if it toggles a spinner when it is really deciding whether to warn about failed recipients. The cause is a generic list-and-spinner interface stretched over a screen that needs something else.

I will rename each method for its real behaviour. That means setBoxImage, setContentBackground, finish, getFailedRecipients, clearFailedRecipients, sendEmail, openSentBox, and show/hideInvalidRecipientsDialog. I will update the interface, the fragment and DraftPresenter together, and point the comments that cross-reference showEmptyChoices and getChoices at the new names. I could add a thin adapter and keep the old interface, but that keeps the misleading vocabulary alive. A plain rename is cheaper and fixes the actual problem. I am keeping the interface name ChoiceView for now and only rewriting its doc comment. PendingView with ReminderScheduledFragment and DetailPresenter, SelectableListView with BoxSentFragment and BoxInfoPresenter, and ItemsView need the same treatment in the same pass. Other implementers or callers probably need a search before the build will pass.

Behaviour must not move at all. getFailedRecipients still returns null after clearFailedRecipients has stored null. The dialog is still rebuilt only when none is showing. sendEmail with an empty list still gives a zero-length recipient array. Tests should pin down the presenter calls: the dialog shows when pending recipients are non-empty, openSentBox fires for a SENT box with nothing pending, and onSend calls sendEmail and then clearFailedRecipients.